The test driver's `tap(text)` clicks the wrong thing, or nothing useful, when more than one view shows the same text. It takes the first match even if that view has no clickable ancestor, and then clicks whatever it climbed to. Tapping should click the last visible view showing that text that is clickable itself or sits inside a clickable one. When none qualifies, it should fail with a clear error.

Right now `tap` calls `find(root(), text, false)`, which stops at the first view whose text or content description matches. It then walks up parents until something reports `isClickable()`. If that walk reaches the top without finding a clickable view, it clicks the topmost view anyway. So a plain label that happens to match first shadows a later button with the same text, and the failure is silent. The fix is to gather every visible match in tree order, using the same tests as `find`: a TextView's text or the content description. For each match I climb to its nearest clickable ancestor. The last match that resolves wins, since later views usually draw on top, as dialogs and overlays do. I'll write a small `collect` helper rather than bend `find`, because `find` returns only one view and other callers probably rely on it.

Edge cases: an invisible subtree is skipped entirely. A match with no clickable ancestor is just ignored. If nothing resolves, I throw with "nothing clickable shows". Tests should cover a non-clickable label that precedes a button with the same text, two clickable matches where the later one is clicked, and the exception when only unclickable matches exist.